Several strings in the app have no real text, so raw resource keys show on screen. At checkout, an applied promo code reads "promo_code_success 1 000" instead of a real sentence. These strings need proper wording so users see readable text, and the tests should check that wording instead of the key.

The promo code test applies " welcome1000 " and waits for ReserveCheckoutScreen's PromoCodeMessage. Because promo_code_success has no text yet, the test currently matches "promo_code_success 1\D?000", which is the bare key followed by the certificate's amount. Once the string has wording, that pattern no longer matches. So the test has to expect "Promo code applied: 1\D?000" instead. I keep \D? because the separator between thousands depends on locale. The comment should also stop saying that the key has no text. The later check on the CERTIFICATE loyalty card with balance 1000 stays as it is.

The same cleanup affects other code. The accent button's label key moves to build_route, and the reservations test now clicks "Build route". "complain" also becomes "Complain" there. The promo test should pin the exact visible sentence together with the amount. That way a missing string resource fails the test rather than letting the key show through.